The build-version lookup in EasysysUser opens the bundled report resource to read the "Build" attribute and never closes the stream. The stream should be released on both success and failure, so repeated use does not leak handles. Separately, the class's error handler is created for User rather than EasysysUser, so its messages are attributed to the wrong class. That should be corrected too.

Right now the build lookup passes ClassLoader.getSystemResourceAsStream("com/tordara/reports/easyc.rep") straight into the Manifest constructor. Nothing keeps a reference to the stream, so it is never closed, whether parsing succeeds or fails through the IOException, NullPointerException or generic Exception branches. The lookup runs once, because isBuildVersionLoaded is set after the attempt whether or not it succeeded. The leak is small, but it is still an open resource left to the garbage collector. Also, the static err handler is built with User.class instead of EasysysUser.class. That looks like a copy-paste slip, and it mislabels the messages from this class.

I'll keep the stream in a local declared before the try and close it in a finally block. I won't restructure around try-with-resources, so the method keeps its existing catch layout, and that may also matter if the project targets an older Java level. The resource can be missing, in which case getSystemResourceAsStream returns null and the null check skips the close. An IOException from close should be reported through err with its own message, not thrown, so that build stays unchanged and the method still returns normally. A test should confirm that the stream gets closed after a successful read and after a parse failure, and that a missing resource does not cause a second error during cleanup.